The audio download code in WordDetailActivity casts `this` to DownloadTaskDelegate when it builds each DownloadTask. The cast adds noise and hides whether the activity really meets the delegate contract. The calls should read plainly, with download behaviour left unchanged, as part of a wider cleanup of the detail screens.

In both branches that start pronunciation downloads, the activity builds a DownloadTask from itself, a flag of 1, the filename and a delegate. It passes `this` cast to DownloadTaskDelegate. The file name and the Oxford english mp3 link come from the same array entry. The comment already says each file gets its own task and only the last one started stays in downloadTask. I leave that alone.

Dropping the cast is safe only if WordDetailActivity, or its parent MyActivity, already implements DownloadTaskDelegate. The class header lists WordDetailView and more interfaces, so I still need to check that the delegate is among them. If it is, the cast is a no-op and the compiler checks the argument type. If it is not, the cast hides a possible ClassCastException at runtime, and I would have to add the interface rather than simply drop the cast. Nothing else in the logic changes. A smoke test should confirm both branches still download and save each file under its own name.